LikeSearchLoaderFactory implements an interface, e.c.b_2, whose purpose is unclear. It only offers a static creation method, so Dagger's generated components cannot use it. It should act as a standard Dagger factory that builds a LikeSearchLoader from provided dependencies. The sibling search and task factories should get the same treatment.

Today LikeSearchLoaderFactory declares that it implements e.c.b_2<LikeSearchLoader>. That type's meaning is unclear. The class's only behaviour is a static method that news up a LikeSearchLoader from a ThreadExecutor and a PostExecutionThread. It holds no dependencies and has no instance method that produces a loader, so a component cannot hand it out as a provider. I want it to implement dagger.internal.Factory<LikeSearchLoader>. The existing static method stays the single place that calls the constructor. The class gains javax.inject.Provider fields for both arguments, a constructor that takes them, and a get() that resolves each provider and delegates to the static method.

The Javadoc says the loader's repository stays unset until it is injected. get() does not change that, so members injection still has to run after get(), and any callers relying on it probably need a look. ContentSearchLoaderFactory, SearchRequestFactory and the task factories move to the same interface together with this class. A test should check that get() pulls each provider once, passes the values through in constructor order, and returns a new loader on every call.